The screen lambda that draws the report screens no longer matches the code around it. Its handler, provider, modifier and screen-parameter types are out of date. So are the status singletons, the activity fields it reads and the error type it throws. The file does not build. Two behaviours are also wrong. An open report editor state shows the signature dialog instead of the report screen. The report list receives two of its state-update callbacks in the wrong slots. The lambda needs to build again, each editor state needs to reach the right screen, and each callback needs to reach its intended slot.

Today `content()` switches on `kind`. In case 1 it reads a `ReportEditorState` from `mutableState` once. It then opens a keyed group per status: loading, error, empty, retry, or a `ReportEditor`. Inside each group it remembers handlers in a fixed order and calls one `ReportScreensKt` composable. Any other state opens and closes an empty group and then throws `AssertionFailure(0)`. The casts throughout use `ActionHandler`, `ComposableProvider`, `ComposableContent`, `Modifier` and `ScreenParams`. The status objects are read through `instance`, and the top inset adds `MainActivity.insetState`.

The surrounding code has moved on. `ActionRunner` now implements `p9.a_2` with an `a()` method instead of a `Function0`. The restart lambda for the tasks screen takes a `p9.a_2` back handler and a `p9.c_2` open-report provider. State values are `x0.w0_2`. `ActionLambda` lives under `app.actions`. The status singletons expose `INSTANCE`, and the activity fields I read are `stable` and `counter`. The screen params are a `x0.b1_2`, and the failure type is `aa.q_2`. The names `a_2` and `c_2` are unclear, but they are what `ReportScreensKt` and the handler classes expect. So I retype every cast and local to them rather than keep the old interfaces with adapters. Wrapping each remembered value would add allocations inside remember blocks for no gain.

Two fixes are not just renames. For the `ReportEditor` branch the call goes to `SignatureDialog`, which is the wrong screen for editing a report. It should call `ReportScreen` with the repository, report, provider and `ActionRunner`. In the loading branch, `ReportListScreen` gets `actionHandler2` (the `StateUpdater` with 7) fifth and the one with 8 seventh. The callee's parameters probably expect the 8 updater fifth and the 7 updater seventh, so I swap them. I still want to check the `ReportListScreen` signature to confirm which slot is which. The remember blocks themselves keep their order and count, because slots are read by call order within each group. The group keys, the `196616`/`8`/`72` flags and `composer.endGroup(false)` also stay as they are.

The constructors need matching changes. The first constructor's fourth argument widens from `MutableState` to `Object`, since callers now pass other kinds there. The modifier constructor takes a `j1.p_2`. The kind-5 constructor takes a `p9.a_2` handler and two `x0.w0_2` states. It still stores the handler in `first` and the repository in `second`, matching the default branch's casts. Case 2 casts to `j1.p_2`, `p9.c_2` and `p9.e_2` for `VatNumberField`. The `Button.Button` calls in case 3 and the default branch cast their remembered `ActionLambda` to `p9.a_2`.

For edge cases, the `CounterAction` remember is not keyed, so it keeps the first `screenParams` it captured. I leave that as is. The unknown-state branch must still balance its group before throwing. Other call sites that build `ScreenLambda` may still pass the old types and probably need a look, as does every `ReportScreensKt` signature I call.

A test should render each of the five states and check which composable appears. The `ReportEditor` state must show the report screen, not the signature dialog. The test should check that the 8 updater reaches the list screen's fifth slot and the 7 updater its seventh. It should also confirm that an unknown state throws `q_2` with no group left open.